The people-search test cleans up device state only after each test, by clearing the device location. As more Robolectric UI tests are written, for location search, profile display and connections, some need to reuse its login-and-open-search and result-name helpers. Each test should also start on a clean device, whatever earlier tests left behind.

Right now PeopleSearchFragmentTest has an @After tearDown that calls PeopleSetup.deviceAt(null). So it resets only the device location, and only after a test. Anything else an earlier test leaves behind is not reset, and the first test in a class relies on whatever state is already there. The other new test classes need the same reset, so I am giving PeopleSetup a single freshDevice() entry point. Every test class will run it under both @Before and @After. Running it before matters most, because it protects a test from whatever ran earlier. Running it after keeps the device tidy for test classes that don't do this reset. I'll have to confirm that freshDevice covers at least what deviceAt(null) did.

The new LocationSearchActivityTest lives in a different package. It logs in, opens the Search tab, and reads the result grid, which is exactly what openSearch and names already do here. Both helpers are package-private, so I'm making them public rather than copying them. No assertion changes. The existing tests should pass as before, and running this class before or after the new ones should give the same results.